Our dependency-injection component classes are hard to read because the null-check helpers on Preconditions have single-letter names, b and d. Nothing at a call site says what each one does or how the two differ, and the doc comments have to refer to them by those letters. I want every component to call null-check helpers whose names state their purpose: one for rejecting a null argument where it is set, and one for a value taken from a parent component. Runtime behaviour should not change. The goal is that the wiring can be read and reviewed without opening the helper class.

In this component the builder's setAppModule passes the incoming MainComponent through Preconditions.b. The comment next to it says this rejects a null module at the call site instead of letting it fail later. The factory methods createBatchService, createNotationUseCase, createNotationService and createBellaRenService, and the injectMembers method, wrap almost every value read from appModule in Preconditions.d. The exceptions are the four batch settings: getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries are passed straight into the BatchManager constructor.

The trouble is only the naming. b and d tell a reader nothing. It is probably true that both are non-null checks. b guards a caller-supplied argument, and d guards a value returned by a parent component's provision method. That distinction only shows up by reading the helper itself. The doc comment on injectMembers even says values "go through Preconditions.d first", which documents nothing.

I'll rename b to checkNotNull and d to checkNotNullFromComponent. This keeps the two roles separate instead of folding them into one method. The split matters because the component version most likely gives a different failure message, one that points at the parent component's provision method rather than at the argument. Merging the two would lose that context. A single-method alias was another option, but it would hide the difference the two methods exist to express. I'll also update the injectMembers doc comment so it names the new method.

What must not change is which values get checked. The four batch settings stay unchecked, and every other appModule value stays wrapped. Each factory call still builds a new instance. The injection order stays the same: batch, analytics, BellaRen, repository, notation, Celebrus, then the green-locked manager, then the feature flipper. getFeatureFlipper is read twice, once inside createNotationService and once for injectFeatureFlipper, and both reads stay checked.

The rename reaches well beyond this file. EnrolmentConfirmationComponent, FaqComponent and DaggerForgottenPasswordComponent use the same helpers, and FaqComponent names its parent field appComponent rather than appModule. I'll search the whole project for every remaining Preconditions.b and Preconditions.d caller so nothing is left using the old names. The Preconditions class itself needs its methods renamed, or new methods added. I still need to check whether anything outside the component classes calls b or d, such as tests or reflection, before I remove the old names outright.

A test should pin down that behaviour is unchanged. Passing null to setAppModule should still throw immediately, at the point it is set. A MainComponent whose provision method returns null, for example getAnalytics, should make injectMembers fail. A fully populated module should produce an activity with every field injected and a fresh BatchManager on each call.